The VR video code checks Android API levels against bare numbers like 16 and 17 before calling version-dependent methods such as detachFromGLContext and getRealMetrics. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, with the same behavior as today.

In this class there are two places that release or replace the surfaceTexture while it is attached. Each one calls detachFromGLContext only when Build.VERSION.SDK_INT >= 16, and the call is wrapped in a try that swallows any Throwable. The literal 16 works, but a reader has to know it means Jelly Bean. The same pattern appears in QBVRUtil, QBVRPanoramic and QBVRPanoramic3D. VRDefaultPlayerController has the same issue with a literal 17 guarding getRealMetrics. I'll change all of these together so the codebase stays consistent.

I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants have exactly those values, so each >= comparison behaves the same as before. I'm not adding a shared helper, because inline constants are the Android convention and lint already recognizes them. There's no behavior to test beyond the existing release and texture-swap paths still working. I'll also check that the min SDK still makes these guards meaningful.